Several methods across the activities are misleadingly named showForbiddenDialog, even though they run a search, preview an image, open an exam list or check status. The search base's history-key getter is also named resetFontScale. Each should be named for what it does, so readers stop misreading the flow.

In this search activity, both the history-item click and the hot-keyword click call showForbiddenDialog. That method overrides the abstract hook in QuestionSearchBaseActivity, which the base calls once the user confirms a non-empty keyword. What it actually does is build a TimeWordEn with a timestamp, which loadHistory parses to age out entries older than 30 days. It never shows a dialog. The base's key getter, resetFontScale, just returns the shared-preferences key for keyword history. Both names mislead, so I'm renaming the abstract hook to search and the getter to getHistoryKey.

This is a pure rename with no behavior change. Because search overrides an abstract method, every subclass (this one and QuestionSearchResultActivity) and every call site has to change together, or the build breaks. The history key string stays the same, so stored history keeps loading. The unrelated private methods in other activities that share the old name each get their own descriptive name. There's no new logic to test beyond compiling and confirming that clicks still trigger searches and history entries.